Signing in currently puts the username and password into the address of a GET request, where they can show up wherever addresses are recorded. Characters such as "&" or "+" in a password also corrupt the request. Login details should travel as a form-encoded POST body, so that they stay out of the address and survive any characters. Every other request should behave as it does today.

Right now `fetchResponseBody(String callBack)` treats its argument as the whole address. It opens an `HttpURLConnection`, sets the method to GET and reads the reply line by line. Any caller that needs to send data has to glue it onto the query string, and `LoginTask` does exactly that with the raw username and password. The Retrofit `loginUser` and `registerUser` declarations in `WebApi` are moving to `@FormUrlEncoded` POST. The hand-built login in `LoginTask` needs a matching way to send a body.

I'll add an overload that takes an optional form string, and have the one-argument version pass null. That keeps every existing GET caller untouched. When a form is present, the connection switches to POST, sets `doOutput`, declares `application/x-www-form-urlencoded`, and writes the form as UTF-8 bytes before the reply is read. The method stays generic and does no encoding itself. So `LoginTask` must now call `Uri.encode` on each value and pass the bare endpoint separately.

An empty string still counts as a form and produces a POST with an empty body; only null means GET. I still need to check that a failure while writing is handled by the existing error path, as read failures probably are.

A test should confirm two things. First, a login sends a POST whose body carries the encoded credentials and whose address has none. Second, the one-argument call still issues a plain GET.